In the special traffic history list, the truck info line shows a stray leading "/" when a record has no truck length, for example "/5 tons/vegetables". The line should start cleanly with whatever part comes first, so the summary reads correctly.

In SpecialHisListAdapter the info text is built by concatenating truckLength, truckTypeName, truckLoad and goodName, in that order. goodName is prefixed with "/" when it is non-empty, and the other parts after the length are probably built the same way earlier in getView. When the length is empty, the first part that remains still carries its separator, so tvInfo starts with "/".

I could change each part's prefix so it depends on whether anything comes before it, but that spreads the condition across every part. Instead I build the joined string first and strip one leading "/" before calling setText. This covers any run of empty leading parts, as long as the empty parts contribute nothing. An all-empty record stays an empty string. A test should cover a missing length, all parts present (no change), and all parts empty.